The helper that marks drafts as permanently deleted in the record index and then purges their files sits alongside sync helpers that depend on classes which do not compile yet, so it cannot be built or used. It should be usable on its own, with unchanged behaviour.

Today markDraftsDeleted takes directory.lock, reads the index, and stamps deletedAt with the current time only on entries whose draftId is in the set and whose deletedAt is still null. It then writes the index back and, outside the lock, purges each draft, swallowing any failure so one bad purge skips only that draft. The function itself is fine. The trouble is that it shares a file with syncThread and applyFileMutations, which rely on classes that do not compile yet, and that drags it down with them. Fixing those helpers is a larger job, so I will move this one function into its own file and leave the rest where it is.

In the new home the index entries probably need treating as PostDraft explicitly. The copy that sets deletedAt and the list passed to writeIndex may also need adjusting to match the real signatures. The semantics must stay the same: the lock-then-purge order, keeping any existing deletedAt, and per-draft error swallowing. Callers should still find the function, but that needs a look. A test should check that only null-deletedAt entries in the set get stamped and that entries outside the set are untouched. It should also check that a purge throwing for one id does not stop the others.